The snapshot fields in LevelScene that hold the player's stats for saving have names that say nothing about their content: savedBlack, savedStatM, savedStatN, savedStatO, savedStatP and savedLife. Each one holds a plain copy of a named value in GameState (teleport charges, laser charges, shield charges, missile charges, bonus points and lives), but a reader has to trace every assignment to find out which is which. Please give these fields names that match the stats they hold. Nothing about saving or loading should change: not the order of values, not the sizes, not the format.

LevelScene keeps a private snapshot of the player's stats so it can write them to the DataStore. The load path reads the values from the store into unnamed.GameState, then copies teleportCharges, laserCharges, shieldCharges, missileCharges, bonusPoints and lives into six int fields. The save-progress method copies the same six values and writes them after savedScore and before level. A second write path writes them again, adding 4 to dataSize for each one. The fields are named savedBlack, savedStatM, savedStatN, savedStatO, savedStatP and savedLife. Only savedLife says what it holds. "Black" seems to mean the teleport charges, and the debug println still prints that count with the label "Black :". The M to P letters carry no meaning.

The issue is readability only. Every assignment pairs a field with exactly one GameState value, and the pairing is the same on every path. That makes the mapping clear to follow: savedTeleport for teleportCharges, savedLaser for laserCharges, savedShield for shieldCharges, savedMissile for missileCharges, savedBonus for bonusPoints, and savedLives for lives. I use the plural savedLives because the source field is lives.

Another option is to drop the fields and write the GameState values straight to the store, or to group them in a small record. The snapshot may still matter, though. The second write path writes the saved values, not the live ones, so it probably depends on them being captured at an earlier point. Changing that would change behaviour, so I only rename the fields. I also leave the "Black :" println text as it is. It is debug output, and this task is about field names, not messages.

The risk to watch is the order of the stream. The store format depends on the exact order of writeInt and readInt calls. A careless rename could swap two fields in one of the three places where they are written. I need to keep the sequence the same everywhere: score, teleport, laser, shield, missile, bonus, lives, then level on the save-progress path. The dataSize increments and the header byte must stay untouched. The comment on the second path gives the total as 1 + 28 + 28 = 57, and that has to stay true.

The fields are private, so every use should be inside LevelScene. After the rename, any leftover reference to an old name will fail to compile, and that catches a missed spot. I still want to grep the project for the old names in case they appear in comments or docs outside this class.

A useful test is a round trip. Set distinct values for all six GameState stats, plus score and level. Save progress, clear the values, load again, and check that every stat returns to its own field. Distinct values matter because a swap between two fields would go unnoticed if the values were equal. A second check compares the bytes written by the second path before and after the rename, to confirm the byte layout and dataSize are the same.